The selected-photos strip in the photo picker doesn't build against the app's real resources and models. It looks up views and layouts through odd helper classes instead of the app's R, imports ImageItem from an unclear package, and its detach hook has a meaningless name. Because of that, the row animation is probably never cancelled when a row leaves the screen. It should compile against the app and stop the animation on detach.

Right now SelectedAdapter pulls ids from d3.ViewIds and d3.LayoutIds and imports ImageItem from h3. The view holder finds selected_image and remove_button through ViewIds. onCreateViewHolder inflates item_selected through LayoutIds. The override that calls cancelAnimation(holder) is named q. The other adapters in the picker are moving to the app's com.zenroro.collage.photo.editor.frame.R and the model package, so this adapter has to follow or it won't compile alongside them. I'll swap the imports to that R and model.ImageItem, then resolve the ids and the layout through R.id and R.layout using the same resource names.

The method named q is the real problem. RecyclerView.Adapter doesn't define a q method, so the @Override can't be honoured and the cleanup is never tied to detachment. I'll rename it to onViewDetachedFromWindow, keeping the body that delegates to cancelAnimation, which matches its doc comment. I'll check that item_selected and both ids exist in the app's resources, and that model.ImageItem offers what the binding code calls. A test should inflate a row and confirm both views resolve. It should also detach a holder with a running animation and check that the animation stops.